The component view holder crashes or misbehaves when an encounter has more events than stored occurrence ids, or has no occurrences at all. Building the selected and pick-list id lists from missing occurrences fails. Reading an id for an event past the end of the list throws. When no child is created, a null view is handed to the container. Separately, the remove buttons on numeric, qualifier and date rows only work when the row sits directly in the shared qualifier container, so rows placed elsewhere stay on screen. Events without ids should simply be skipped, and remove buttons should always take their row away.

Right now, when the child and pick-list lists are first built, `selectedIds` and `pickListIds` are copied straight from `event.occurrences`. If occurrences is null, that copy fails. The loop over `encounterEvents` then calls `selectedIds?.get(i)`. An existing comment says this needs `selectedIds` to be at least as long as the events, and nothing enforces that, so a shorter list throws an index exception. The code already allows `child` to be null when `itemId` is null, but it still calls `itemContainer?.addView(child?.view)`. That passes null into the container, which probably crashes or at least is not what anyone wants. I will copy from `occurrences.orEmpty()` and read ids with `getOrNull(i)`. Any event without a matching id then takes the existing null-child path. The view is added only when it exists. The value from `text9` is still collected for every event, so `itemValues` keeps one entry per event that has a value, not per child. I will leave that as is and reword the comment to describe the new behaviour.

The three remove helpers all call `qualifierContainer?.removeView(parent)`. Each button's parent is its row, but that row may live in some other container. If it does, the removal quietly does nothing. Removing the row from its own parent, cast safely to `ViewGroup`, works wherever the row is attached. If the row is already detached, it becomes a no-op. I keep the `!!` on `view`, because a click always supplies one.

Tests should cover three cases. First, null occurrences. Second, fewer ids than events, which should give one child per id and no crash. Third, removing a numeric, qualifier or date row that sits in a container other than `qualifierContainer`, which should actually detach it.